TabPagerAdapter extends an unclear support-library class named n and overrides methods named a(int), b() and b(int). That does not line up with the support library's public FragmentPagerAdapter API. The adapter should extend FragmentPagerAdapter under its real method names so that it compiles and the pager can find its pages, count and titles.

Today TabPagerAdapter keeps two parallel lists, fragments and titles, filled by addFragment. It overrides a(int), b() and b(int) on a superclass imported as android.support.v4.app.n, while its FragmentManager import already uses the real name. The single-letter names do not tell a reader which override is which. Worse, b() and b(int) share a name, and whether they actually override anything depends on that odd superclass. I rename the base class to FragmentPagerAdapter. Then a becomes getItem, b() becomes getCount, and b(int) becomes getPageTitle. The bodies stay the same, so behaviour does not change: the list index passes straight through, and getCount returns fragments.size().

The sibling adapters need the same rename so the package has one consistent base. That covers the job-details, loan-detail, service-detail, job-card and installation adapters, along with the job-details, loan-detail and service-detail adapters' k-to-FragmentManager constructor parameters and the comments that cite a(int) and b(int). Any caller that still invokes the old names probably needs a look. A test should check that getCount matches the number of addFragment calls and that getItem and getPageTitle return the matching entry at each index.